The click-throttling helper on views makes callers use a Java-style getter and setter pair, getLastClickTime and setLastClickTime. In Kotlin this reads awkwardly. The last click time should be readable and assignable as a single property, so that the search item binders read idiomatically and stay consistent.

Right now each search item binder debounces taps in its click listener. It reads the current time, subtracts itemView.getLastClickTime(), and accepts the click only if the gap is strictly greater than 1000 ms or the view is Checkable. On acceptance it calls setLastClickTime and forwards the item to onSearchItemClicked, or to onClickedListener in the recommend binder. Both functions come from the framework extension package. They are probably backed by a view tag, though I still need to look at how the extension stores the value. I'll replace the pair with a single extension property, lastClickTime, that has a getter and setter. Then the callers read itemView.lastClickTime and assign itemView.lastClickTime = currentTimeMillis. The logic doesn't change: same strict comparison, same Checkable bypass, same order of update and then callback.

Because both old imports go away, every binder that imports them has to switch to the single new import in the same change. That covers the column, InfoQ, open course, daily video, daily collection, subject and recommend binders, plus any others I find by searching. Otherwise they won't compile. The property's default for a view that has never been clicked needs to match what the old getter returned, so the first tap still passes. A test should pin down the boundary. With a last accepted click at 5000 ms, a tap at 6000 is dropped and one at 6001 passes. Checkable views always pass.